In the can-picking scene of Recup, the field holding the randomly drawn winning can is named just `x`. In a scene full of sprite coordinates, that reads like a screen position. One comment even has to explain that `x` is always 0, 1 or 2, and the ball-placement code sits right next to comments about cans at pixel x positions. The field should have a name that says what it holds, so the win check and the ball placement are easy to read. Behaviour should not change.

Right now Recup draws `x = r.nextInt(3)` once, so it is 0, 1 or 2. That one value decides two things. Each of the three button touch handlers compares it to its own index (0, 1 or 2) to call Win() or Lose(). A later `switch (x)` uses it to place the ball under the matching can. The trouble is only the name. A private int called `x` in a sprite-heavy scene invites confusion with coordinates, especially near the case 0 comment about a can "at x=150". Even the comment by the draw has to say what `x` really means.

I'll rename the field to `winningCan`, since it names the can whose index wins. I'll update the comment by the draw to match, and the three equality checks and the switch will read the new name. A local variable or an enum would be a bigger change than needed. The value is still a plain index shared by both uses, so a rename keeps the logic exactly as it is. I'll leave the comment about can pixel positions alone, because there `x` really is a coordinate.

One more place has to change. ShopTest reads the field reflectively with `field(cans, "x")` and then taps the right or wrong button. Since the lookup is by string, the compiler won't catch a stale name, so that string has to become "winningCan". With that update, the test still covers both outcomes: tapping the drawn can wins, and tapping `(ball + 1) % 3` loses.